When an examiner types a comment on a scan and the lookup of their own examiner record fails, nothing is saved but the typed text still disappears, so the work is lost. Separately, the download button can stay disabled once its fallback click handler is set up. Comments should survive a failed add, and the download button should be usable again.

In the comment-adding path, editTextComment is cleared before adapter.getPrueferKammerSelbst() runs. If that call returns null, no ScanCommentData is created, yet the input is already empty, and the existing comment even states this. I'll move the clearing inside the non-null branch, just before the comment data is built from scanDataList at scanDataSelectedIndex, so the text only goes away when it is actually used. The commentText local is presumably read before this point, so it is unaffected. A test should cover both cases: with no own record, the field keeps its text; with a record, the field is cleared and the comment carries that text.

In the download logic, the else branch replaces imageButtonDownload's click listener on every call but never re-enables the button. Probably some earlier step disables it, so the new listener would never fire. I'll call setEnabled(true) right before attaching the listener. A test should confirm the button is enabled and clickable after this branch runs.